The Dagger factories and components that hand a SchedulerProvider to presenters and interactors name that provider after unrelated things, such as paymentRepositoryProvider, paymentProvider, sessionProvider, dataManagerProvider or repositoryProvider. Readers naturally take it for a payment or data source. It should carry one consistent name that says it supplies schedulers, so that the wiring reads correctly and is easier to maintain. Behaviour must not change.

In PaymentHistoryInteractorFactory the field and constructor parameter typed Provider<SchedulerProvider> are called paymentRepositoryProvider. The class also has a Provider<PaymentHistoryDataSource> named repositoryProvider. Two "repository" names on different types invite someone to pass the wrong one, or to misread get(), which pulls the scheduler from paymentRepositoryProvider. The same mislabelling appears in several other factories and components: dataManagerProvider, paymentProvider, sessionProvider, and repositoryProvider in the password factory. I want a single name, schedulersProvider, used everywhere.

This is a rename only. The constructor signature keeps the same types and order, so callers like DaggerPaymentHistoryComponent only change the name of the field they pass in. The provider classes it assigns stay as they are, PaymentRepositoryProvider for example. Renaming those classes would widen the scope, so I leave them, even though their names are misleading too. The local variable schedulerProvider and the new CompositeDisposable per get() stay untouched. There is nothing new to test. A build plus existing tests that construct the loader should still pass, and a quick check is useful that each component still passes the scheduler provider in the scheduler position.